The circle drawing in ReportListItemDrawable computes its vertical centre as `height / 2f.toFloat()`. The extra conversion is redundant noise that lint or the IDE probably flags. Tidy it so the call reads plainly, without changing how the fill and outline are rendered.

In the draw routine, ReportListItemDrawable places a circle horizontally at showWidth, half the width plus 0.5dp. It draws the fill first, then switches paint to strokeColor and STROKE style and draws the outline over it. Both drawCircle calls pass `height / 2f.toFloat()` as the y coordinate. `2f` is already a Float literal, so `.toFloat()` does nothing. The value is half the height either way. The call is just noisier than it needs to be and probably draws a redundant-call warning.

The fix is to drop the conversion in both calls and write `height / 2f`. I leave showWidth, the radius, the paint switching and the draw order as they are. Nothing else in the file depends on this expression, and the resulting pixels should be identical. A test would only need to confirm that the circle's centre y stays at half the bounds height for both the fill and the stroke pass. That is probably easiest to check with a mocked Canvas that records the drawCircle arguments.